The phone-subscription marketing test is flaky. It takes the first request captured from the shared queue and expects it to be the subscription call. Pingback requests from threads started by earlier tests sometimes arrive first. The test should check the subscription request reliably, whatever the test order.

Right now the test fills in the phone number in the latest dialog and clicks confirm_btn. It then takes one entry from `sent` with a 30-second timeout and asserts that entry equals the process.action URL with uid=13800000000. The interceptor that fills `sent` is probably shared. Background threads from earlier tests can still be sending pingbacks through it. When one of those lands first, the assertion sees a pingback URL and fails, even though the subscription request was correct.

I want the test to skip entries that start with "http://pingback." and assert on the first one that doesn't. Draining the queue before the click would not fix it, because late pingbacks can still arrive afterwards. Keeping the 30-second poll on each loop pass means that if nothing arrives within 30 seconds, poll returns null. The loop then stops and the assertion fails clearly instead of hanging forever. Any other unexpected URL still fails the test, so the check stays strict about the real request.